The home screen test suite covers what the home tab shows and where its rows lead, but nothing checks what a signed-in user who owns a course sees there. The wanted behaviour is this. When a signed-in user has redeemed a course, the home tab's "my courses" section shows the course count, for example "我的早教课（1）", and a row for the course showing its name. Tapping invite on that row opens the share invitation screen for the course's share type. Without a test, this path to inviting others can break without anyone noticing.

Right now `openFromPush(String mobile)` does two things. It signs the user in through `MeTestSupport.signedIn`, then sets `Preferences.saveAppIsBack(true)` and fires a `NOTIFICATION_OPENED` intent at `MyJPushReceiver` to bring up `HomeActivity`. For an owned-course scenario I need to seed server state between signing in and opening home. The course has to be redeemed for the signed-in user before the home screen loads its rows, or the first load won't include it.

So I'm splitting the helper. A no-argument `openFromPush()` will hold the push-and-wait part, and the existing one-argument version will sign in and then delegate to it, so existing callers stay the same. I prefer this over adding a "setup" callback parameter or copying the receiver boilerplate into the new test. It's the smallest change, and the order of the steps stays obvious.

The new test signs in "13800004201" and redeems "course-401" under share type "me" through `CourseTestSupport.redeemed`. That helper probably needs to be created or extended in the shared test support, with a fake server response for the owned course whose name is "音乐启蒙 第一级". Then the test opens home from the push. It reads `lessonCountTxt` and `skuNameTxt` from the `homePageList` rows and taps `tv_invite`. It should pin down three things: the count text includes the number 1, the course name shows, and the next started activity is `ShareInvitationActivity` with a `share_type` extra of "me". If the production adapter doesn't yet pass `share_type` through or route invite taps to that activity, it has to change too. I'll check the home adapter's invite handler.